Uploaded frame results sometimes come out wrong. Keystrokes and notes can attach to the wrong result step, or to none, when several steps are created very quickly. Frames recorded after the last keystroke show no keystroke at all, even though that key was the last input before them. The size estimate passed when setting up an upload looks too small for the frame range. Each frame's step should reliably carry its own keystroke and notes.

In addFrameToUploadResult the temp ID that links keystroke and note records to a step comes from System.currentTimeMillis(). Frames go through a tight loop in run(), so two steps can easily get the same millisecond, and then the links become ambiguous. I will derive the ID from the frame's position instead: resultId + frameNumber + 1. It is deterministic and distinct for each frame within one upload, and it never equals resultId itself. I still need to check whether temp IDs from different results can share a namespace, because adjacent resultIds could overlap. The fourth argument to createUploadScheduleResult is computed as Math.round(span / 100f), which rounds to zero for short spans. It is probably a size or capacity hint, so I will make it scale up with the span, (endFrameIndex - startFrameIndex) * 10.

The keystroke lookup gives a frame the previous keystroke when the frame lies after it and up to the current one. After the loop nothing covers the last keystroke, and the comment even says it never matches. I will add a fallback after the loop: if nothing matched and frameId is strictly after the final keystroke, use it. The boundary stays the same, so a frame equal to a keystroke's frame still does not get that keystroke. The "first frame in span only" step that follows must still return null for later frames. Tests should cover keys at 100 and 200 with frames 150, 200, 201 and 250, plus the single-keystroke and empty-list cases, and check that step temp IDs stay distinct across a fast loop.